The generated serializers, starting with UserDto's, open their structures through a decoder and encoder call that no longer fits the current Decoder and Encoder entry points. They should begin structures the standard way, with the JSON they read and write staying exactly as it is now.

Right now UserDto's serializer gets its composite helper straight from the format. On decoding it calls decoder.a(serialDescriptor) and gets an m3.a_2. On encoding it calls encoder.a(serialDescriptor) and gets a p3.x_2. Probably beginStructure is now the proper way in, and it hands back the bare composite rather than these helpers. I plan to wrap that result in m3.a_2 or p3.x_2 myself. Then every later call stays as it is: x, u and t for the fields, and z for the default-skipping checks. I could instead rewrite every body against the raw composite API, but that would touch the rules that decide which defaults get skipped. Those rules have to match what each constructor restores, so I would rather not go near them.

I still need to confirm that the wrappers pass endStructure, and every other call, through to the wrapped composite. The same edit is needed in each serializer that uses the old call, for example NoteDto, NotebookDto, RegisterRequest and EncryptedRecordSerializer. Tests should check two things for UserDto. A round trip must always write id and displayName and leave out default-valued properties unless z is true. Input with optional fields missing must still decode to their defaults.